The alert dialog crashes the app when the system recreates it, for example after a screen rotation or when the process is restored. A DialogFragment is rebuilt through a no-argument constructor, and this class has none. Its texts and kind are also lost on recreation. After a restore the callback is gone, so a button tap can crash on a null callback. The dialog should survive recreation with the same content and buttons. Taps should dismiss it safely even when the original callback cannot come back.

At present AlertDialogFragment has only constructors that take the content, the extra content, the button labels and sometimes a CallBack. They set fields such as content, contentAdd, confirmString, yesString, noString and type. When the fragment is restored, Android instantiates it reflectively through an empty constructor. Without one that fails. Even if it succeeded, every field would be null and type would be zero. The button click handlers call dismiss() and then cb.execute() with no check, so a recreated dialog that lacks its callback throws on a tap.

I am adding a public no-argument constructor. The texts and type go into onSaveInstanceState, and onCreate reads them back, but only when savedInstanceState is non-null and content is still null, so a freshly built instance keeps what its constructor set. The callback is an arbitrary object, often an anonymous inner class tied to an activity. I can't put it in a Bundle, and I don't want to keep it alive across configuration changes. So I accept that a recreated dialog's buttons only dismiss, and I guard both cb.execute() calls with a null check. Moving to a newInstance factory with arguments is the more idiomatic route. It would mean touching every caller, though, and callers elsewhere keep using the existing constructors, for instance to pass a callback that finishes the screen after a wrong SMS code.

A test should rotate the device while each kind of dialog is showing. The same texts and buttons should come back, and tapping any button should dismiss without a crash. A normally created dialog should still run its callback after dismissing.